When the list has no more data, the pull-up footer shows its no-more-data text. But once the footer's state goes back to None, the animation reappears and the text is hidden. The no-more-data text should stay visible until no-more-data is turned off.

Right now the state-change handler in LottieRefreshFooter treats RefreshState.None unconditionally. It makes lottieFooter VISIBLE and tvNoMoreData GONE. setNoMoreData(true) hides the animation and shows the text, but the next transition back to None overwrites that, so the footer only shows the text briefly. The footer keeps no memory of the no-more-data flag. The state handler has nothing to check, so I'll store the last value passed to setNoMoreData in a field and guard the None branch with it.

I could re-apply the visibility inside the None branch from the flag, but setNoMoreData already owns the visibility logic. A simple skip when the flag is set is enough. Calling setNoMoreData(false) still restores the animation through its own path, and I record the flag before the visibility branch so both stay in sync. A test should set no-more-data to true, drive the state to None, and expect the text visible and the animation gone. Then it should set the flag to false and expect the reverse.